The popup classes override and call base popup lifecycle methods by the opaque names B(), C(), o() and A(). This makes create, dismiss and visibility handling hard to read and easy to break. These calls should use the popup library's readable names, such as onCreate, onDismiss, dismiss and isShow, with behavior unchanged.

ContributorFragment extends BottomPopupView. It overrides B() to wire up the RecyclerView, its adapter and the listener, and C() to handle dismissal. In C(), if ignoreThisDismissListener is set, it clears the flag, calls super and returns. Otherwise it invokes doDismiss and then calls super. The names say nothing about when each one runs, and other callers have the same problem: ProfileDialog, InnerShowLiveFragment (contributorPop?.o()) and TestStreamQualityDialog (A()). The likely fix is to move to a popup library build that exposes the readable lifecycle names and to rename the overrides and calls together.

Renaming these methods only in this file would leave the overrides pointing at methods that may not exist. So every subclass and caller has to change along with the library dependency, and other popup subclasses still need a look. The flag logic stays exactly as it is. A test should check that the first dismiss after setting ignoreThisDismissListener skips doDismiss and clears the flag, and that later dismisses call it.